When a feature info map that was loaded from storage is saved again without its primary or secondary map ever being accessed, the saved record loses those maps: their data ends up stored as null with zero width and height. Re-saving should keep the maps intact.

The save routine writes the shift transforms and then decides what to store for each map by checking the raw fields _primaryMap and _secondaryMap. If a field is null, it clears _compressedPrimaryMap (or _compressedSecondaryMap), sets the width and height to 0, and, for the primary map at least, ends up writing a null CompressedPrimaryMap. My guess is that after loading, only the compressed bytes and dimensions are filled in, and the uncompressed array is built lazily by getPrimaryMap() and getSecondaryMap(). If so, an object that was loaded and never read still has a null field. The save routine mistakes that for "no map" and throws away valid data.

The smallest fix is to ask the getters instead of reading the fields. A getter either returns the real map, decompressing it if needed, or returns null when there truly is no data. I'll confirm that both getters behave this way, including when the compressed data is null. The else branches, which compress from the fields, should still work, because calling the getter probably fills the field first. That needs checking too. A test should load an instance, save it again without touching the maps, and confirm that both maps and their dimensions survive. It should also confirm that an instance with no maps still saves them as null.